The chat input bar still offers voice recording, with a microphone button that turns into a stop control while recording. The voice-input feature is being dropped, so the bar should keep only image attachment, the text field and send, with no recording controls left.

Today this composable imports the Mic and Stop icons and Compose's Color, which probably serve a record/stop toggle that is tinted, perhaps red, while recording. With voice input going away, that button and its state-dependent styling have to go from the input row. Once they are gone, Mic, Stop and Color have no users in this file, so I drop those imports so no unused references are left behind. AddPhotoAlternate, Close and the Send icon stay because the attachment and send controls remain.

Removing only the UI would leave dangling recording logic, so the other pieces tied to it probably need work as well. The likely candidates are recording state or callbacks in AppState, any recorder helper, and the audio permission in the manifest, and each still needs a look. A UI test should confirm the bar renders the attach, text and send controls, that no mic or stop button appears, and that sending text still works.